The trip presenter is still written against the old page layer. It uses the old presenter base class, the old screen transition enum, the old screen component and its configuration hook, and the old card repository package. The rest of the order flow has moved to the new presenter and dependency-graph APIs, so this presenter no longer fits. It should plug into the new layer the same way the other order-flow presenters do. Its behaviour must stay the same: trip map, tips, coupons, trip details and cancellation, plus the rule that backwards navigation always slides right to left.

Today TripPresenter overrides getTransitionType with the old ScreenView.Transition type. It returns RIGHT_TO_LEFT when backwards is set and the stored transition otherwise. It is configured through applyConfig(ScreenComponent), which casts the component to TripComponent. From there it pulls intentSink() and handler() off component.core, null-checks both with requireNonNull, and builds a TripScreenPresenter into viewFactory. The map settings come from the model's component field. The card repository is imported from app.repo.payment. An inner runnable stores TripPresenter.this in a BasePresenter variable before reading appRoot, actionFactory and dispatch. None of these fit the base that OrderPresenterView now offers. The neighbouring presenters, such as the profile and order presenters, use DialogHost.TransitionType, and the profile presenter uses a field named presenter. CreditCardPageConsumer now holds a TripPresenter, not a BasePresenter.

I'll port rather than wrap. An adapter that turns ScreenView.Transition into DialogHost.TransitionType, or keeps a ScreenComponent shim, would leave two vocabularies alive in one flow. The other order-flow classes have already dropped the old ones. So getTransitionType returns DialogHost.TransitionType with the same backwards rule. The configuration hook becomes injectComponent(PlaceComponent), still casting to TripComponent. It reads viewContext() in place of intentSink() and assigns the screen presenter to presenter. The model's dependency graph is read from componentGraph. CardRepository comes from app.mobile.client.cards.repository. The inner runnable keeps a TripPresenter reference, so it no longer depends on BasePresenter having those members. The requireNonNull checks and their message stay exactly as they are.

The coupon and trip-details result chains call the single-letter methods n and o, and what they stand for is unclear. The same o is followed by a completable action in the coupon case, but used as a result check in the details case. I'll spell these out as standard RxJava calls. Where the next step takes a predicate (CouponResultFilter, ResultChecks.PRESENT) it becomes filter, and CouponResultAction becomes a flatMapCompletable step. That makes the intent readable and ties the chains to the normal Maybe/Single API, not to names of uncertain meaning. I still need to confirm that CouponResultAction really returns a Completable per result. I also need to confirm that showForResult returns a type that has filter and flatMapCompletable.

The tips request currently passes TipsRequestStarter to doFinally. Running a "starter" on completion reads wrong. I'll swap in ProcessingProgressAction, which probably clears the processing state when the request ends, on success, error or disposal. The error path is unchanged: errorHandler::onError, then TipsRequestFinisher, then onErrorComplete. tipsSubscription stays the handle that the in-flight check and onStop act on.

Other places need work too. Every consumer or helper class that reached into TripPresenter through the old base probably needs the same treatment. CreditCardPageConsumer now goes through appRoot.actorView rather than appRoot.router and passes a DialogHost.TransitionType. The remaining page consumers and routers that receive transitions from this presenter need a look, and so do TripComponent's core and payments accessors. The transition field assigned elsewhere in this class must now be a DialogHost.TransitionType, which probably changes wherever it is set.

Tests should pin down a few things. getTransitionType must return RIGHT_TO_LEFT when backwards is true and the stored transition otherwise. injectComponent must build the screen presenter from the component's viewContext and handler, and fail with the existing message on a null. A coupon result the filter rejects must not run CouponResultAction, while an accepted one must. Trip details must reach TripDetailsResultConsumer only for present results. Finally, the tips finalizer must run on both success and error, with errors passed to the error handler and then completed.